The server's login-conflict code, 3306, is written as a bare number in MyExpressVoucherActivity and in many other activities that route the user to LoginConflict. The magic number hides its meaning and forces edits in every file if it changes. Each screen should refer to one shared, named value.

In MyExpressVoucherActivity the voucher-list callback parses a MessageResult. Code 0 fills the list. Code 3306 starts LoginConflict through UIHelper. Any other code stops loading and shows the server message. The literal 3306 carries the meaning "another login pushed this session out", but nothing in the code names that. The same literal appears in SelectTicketActivity, PaymentActivity, SelectCourier, CancelExpressBill and several detail screens. I want one named constant, LOGIN_CONFLICT, in the existing com.torlavex.customer.Constant class, rather than a per-activity field or a helper in BaseActivity. That keeps each branch as readable as it is now and puts the value in one place.

The constant must still equal 3306 so that behaviour stays exactly the same. I should check that its definition in Constant matches. Each activity needs the Constant import. Comments that mention 3306 should name the constant instead. A test should confirm that a 3306 response still opens LoginConflict and that other non-zero codes still show the message.